Every place in the upload manager that records a log event must cast the builder's `event` field to `LogEvent` before using it. This happens in the precheck path, in the SQLite error handler, in the final status report, and before and after the content copy. The casts are noise, they hide the real type of the field, and they would only show up as a runtime failure if the field ever held something else. The goal is for the event builder to expose its event with a type precise enough that callers can use it directly, with no change in what gets logged.

Today `UploadManager` gets an event builder, from `loggerHelper.newLogger(request, OperationType.NEW_UPLOAD)` in the upload path and from `logEventBuilder` in the precheck, and then reaches into its `event` field. Every access casts to `LogEvent`. That is true of the inline `record(32)` and `record(52)` calls, of the local `event` variables that get `visualElements`, `avatarRetriever`, `backgroundExecutor` and `clickListeners` before `record(19)` or `record(34)`, and of the final `record(53/54)`. The casts suggest that `event` is declared with a broader type than it actually holds, probably `Object` or some base type, even though every caller expects a `LogEvent`.

The real fix belongs in the builder class, not here. I plan to declare its `event` field as `LogEvent` and make sure whatever creates it builds a `LogEvent`. I still need to confirm that the builder never stores any other kind of event. If it does, narrowing the field would break those users, and a generic type parameter would be the better choice. Once the field is typed, every cast in this file becomes redundant, and I'll drop them. The alternative is to keep the field broad and add a typed accessor. That would leave two ways to reach the same object, so narrowing the field is cleaner. Other files that read `event` with the same cast probably need the same cleanup, and any code that assigns a non-`LogEvent` to the field will now fail to compile. That failure is the point.

Behaviour must stay the same. The same codes (19, 32, 34, 52, and 53 or 54 depending on `copyResultInt != 1`) are recorded, with the same fields set. A test should run the precheck and upload paths, including the SQLite failure branch, against a fake logger helper and check the recorded codes and field values. The change is really a compile-time guarantee, so the build itself covers most of the risk.